The enum implementation classes in noNamespace.impl, such as NodeAssociatationSinkNodeEntityEnumImpl, write every type out in full: the XMLBeans holder base class, the schema type parameter, and the interface they implement. These long qualified names make the class headers and constructors hard to read. They should use ordinary imports and short names, and behaviour must stay exactly the same.

Right now NodeAssociatationSinkNodeEntityEnumImpl extends org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and implements noNamespace.NodeAssociatationSinkNodeEntityEnum. Both of its constructors take an org.apache.xmlbeans.SchemaType, and each one only passes the type and a boolean to super. I plan to import SchemaType, JavaStringEnumerationHolderEx and the interface, then use their simple names in the class header and the constructor signatures. The serialVersionUID, the constructor bodies and the class Javadoc stay as they are. The Javadoc still names the interface by its qualified name, which is fine because it is only a comment.

The same pattern is repeated in the sibling enum impls: BooleanEnumImpl, IssuetypeEnumImpl, PortalPageLayoutEnumImpl and others. I'll apply the identical edit to each so they stay uniform. Before importing a simple name into a file, I still need to check that it doesn't clash with any other type that file uses. No new test is needed. The only thing to confirm is that the package still compiles and that the existing tests that parse these enum values still pass, because nothing changes at runtime.